Request classes like DeleteReporterRequest use an unclear `ParamName` annotation and `Call` type from packages `f8` and `xa` instead of the standard Gson and Retrofit ones. Request and result fields should be named with Gson's `SerializedName`, and calls should use Retrofit's `Call`. Wire names and behaviour must stay the same, and the request package should be consistent.

DeleteReporterRequest's inner request marks its final `hash` field with `@ParamName("hash")` and imports `Call` from `xa`. Both names are unclear. The sibling requests are built the same way, including DeleteAdPhotoRequest, DeleteMyAdRequest, the EmailNotifications pair, FBLogoutRequest and LocationsRequest. The fix is to import `com.google.gson.annotations.SerializedName` and `retrofit2.Call`, and to annotate each field with the same string it has now. Keeping the strings unchanged keeps the JSON keys identical.

I keep every annotation value exactly as it is, even snake_case keys like `reg_gcm` or `delete_reason`, and do not rename any field. A bare swap works only if the project already has Gson and Retrofit 2, and if the Retrofit builder probably uses a Gson converter; I still need to check that. The class's base, `IsBaseAdvertisingRequest`, and whatever API interface returns `Call` may need the same import, so I have to check those too. A test should serialize the request and check that the JSON key is still "hash".